On the settings pages, the back icon and the field labels ("Your Email", "Describe your issue", "Password") carry no colour of their own. They take whatever default the surrounding theme supplies. The pages now sit on a dark purple gradient instead of a themed scaffold, and that default no longer reads well against it. The back arrows and labels can come out dark and hard to see. They should draw in white, with the labels still dimmed as they are now. The password label should stay slightly fainter than the other two.

In SettingsPageLambda, every back-icon branch calls IconBlock.BackIcon with Color.Unspecified as the tint. The comment near index 0 lists these as indices 0, 7, 12, 16 and the default branch, and the last one in the switch sits in the changed20 case. The three field labels pass Color.copy(0.7f, Color.Unspecified), or 0.6f for the password label at index 3. None of these name a real colour. They defer to whatever content colour is in effect where they are composed. That worked while a themed scaffold and top bar set that colour.

The settings pages are moving off that Scaffold and TopAppBar arrangement onto a full-size box with a vertical gradient running from 0xFF100F1C through 0xFF2C2A4A to 0xFF4A4678. That background is dark, so anything left to inherit the theme's default content colour probably ends up dark-on-dark. An alpha copy of an unspecified colour probably gives nothing usable either, so the labels likely fall back to the text style's default. The fix is to give these calls an explicit colour, white, rather than rely on inheritance.

One alternative would be to provide a white content colour around the gradient box and leave the Unspecified arguments as they are. I prefer to name the colour at each call. The alpha copies need a concrete base colour to produce a meaningful result. Explicit arguments also keep these pages from silently changing if the provider around them moves again. The cost is the duplication the existing comment already warns about: the back-icon call is repeated in five branches, and all five must change together. I will touch each one and keep the "Back" description and the other arguments (3120, 4) exactly as they are, since only the tint is wrong.

For the labels, I keep the alpha values. The email and issue labels stay at 0.7 and the password label at 0.6, so the password label still draws slightly fainter, as the comment describes. I only swap the base colour to white. I also update that comment so it no longer says the labels are built from Color.Unspecified.

Other things still need a look. The page titles come from the same lambda according to the other file's note, but I have not checked how they are coloured. The developer page's cards and anything else that depended on the removed top bar may also have relied on the old content colour. In the other file, the Activity import and the Scaffold, TopAppBar and IconButton imports go away, so whatever closed the screen from the back icon presumably moves with the new layout. That is outside this switch, but I should confirm the back icon still reaches its handler.

A test should pin down the colours these branches pass. Each back-icon branch should tint with opaque white. The email and issue labels should use white at alpha 0.7, and the password label white at 0.6. A screenshot or semantics check on the Notifications or Security page against the gradient would catch a branch that was missed. Branches that were not edited should still render the icon with the "Back" content description.